The Messenger "available now" screen works, but its code is hard to read. Local names give no hint of what they hold: the package check takes a parameter called `s`, the two URIs and intents in the Messenger-launch method are called `uri`, `uri2`, `intent` and `intent0`, and the back-to-landing handler uses `intent1`. Readers have to trace each value to see which is the Messenger link and which is the Play Store fallback. The names should say what they hold, and the screen should behave exactly as it does now.

Today `appInstalledOrNot` takes a package name, calls `getPackageInfo` with `GET_ACTIVITIES`, returns true on success and false on `NameNotFoundException`. `openMessenger` checks for "com.facebook.orca" and builds two view intents up front: one for the messenger.com page link and one for the Play Store listing. If the app is installed it starts the first inside a try/catch that only logs to "NotificationInbox". Otherwise it starts the Play Store intent. The click handler starts `LandingActivity` and then calls `finish()`. The logic is fine. The trouble is that `uri` against `uri2` and `intent` against `intent0` say nothing about which branch uses which, and that is easy to misread when changing the fallback.

I'll rename in place: `s` becomes `packageName`, the URIs become `messengerUri` and `playStoreUri`, and the intents become `messengerIntent` and `playStoreIntent`. In the click listener, `intent1` can become plain `intent`. The numeric suffix only made sense when the names had to stay apart in the same scope, and the listener is its own method. I'm deliberately not folding the URI construction into the branches or changing the exception handling. That would be a change in behaviour, and here I only want clearer names. The existing comments already describe the behaviour and still fit.

All of these are locals or parameters, so no other code needs to change and nothing outside the methods is affected. There are no edge cases beyond making sure every use is renamed, which the compiler will catch. No new test is needed. If tests exist, they should still show that the Messenger intent fires when the package is present and the Play Store intent fires when it is not.